On the product details screen, tapping the basket button should put one unit of the product into the cart. The button does switch to the plus and minus controls, but the cart entry written by this tap probably carries the product's old quantity, typically zero. The cart then disagrees with what the screen shows.

The basket button's click listener calls viewModel.saveToCart with vmPD.product and selectedCityId first. Only after that does it set vmPD.product?.quantity to 1, show cartBtnsC, hide the basket button and call updateProductInfo. So saveToCart receives the product before its quantity is bumped. Unless saveToCart copies the product and changes the quantity itself, which still needs a look, it stores the stale quantity. The local assignment then only changes what the UI shows.

The fix is to set quantity to 1 before calling saveToCart, so the stored product and the screen agree on a single unit. I also reword the comment to say the assignment does both jobs. Adding the quantity inside saveToCart instead might double-count for callers that already set it, so I keep the change local. A test should tap the basket button on a product with quantity zero, then check that the cart holds that product with quantity 1 and that the plus and minus controls are visible.